The PDO frame loss path in MasterEvents uses parameter names that do not match what the values mean. The native callback's arguments are named pulseId, faultLow and faultHigh, and the dispatch method calls them pdoIndex, readSlaveFrameIdx and writeSlaveFrameIdx. In fact they are a group index, a count of consecutive lost frames and a count of consecutive received frames. This misleads anyone wiring a listener or reading the code. The names should say what each value is, with behaviour unchanged. A vague local in the DC event parsing should also get a clearer name.

Right now the native pdoFrameLossCallback lambda takes (machineIndex, pulseId, faultLow, faultHigh). It looks up the master by machineIndex, calls events.notifyPdoFrameLoss, and then invokes the master's own pdoFrameLossCallback with the same four values. notifyPdoFrameLoss names its parameters pdoIndex, readSlaveFrameIdx and writeSlaveFrameIdx, and hands them to every PDOFrameLossListener.onPDOFrameLoss. So the same values have two different sets of names, and both are wrong. The second argument identifies a group, not a PDO or a pulse. The last two are consecutive lost and consecutive received frame counts, not frame indices or fault words. Someone writing a listener from these names would read the data wrongly.

I'll use groupIndex, consecutiveLost and consecutiveReceived everywhere along the path: the lambda parameters, the notifyPdoFrameLoss signature, and the arguments passed to the listeners and to lossCb.invoke. The types stay the same (short, byte, int, int), and so do the order and the call flow, so this is purely a rename. Nothing changes for callers at runtime. I'm not changing types or adding a wrapper object, because that would break existing listeners for no gain. The parameter names on the PDOFrameLossListener interface and on CalnovexCore.PDOFrameLossCallback probably still use the old meanings. Those still need a look so the documentation matches, but they don't affect compilation.

In the DC event parsing, the local rule holds the position of "Slave " in params. I'll call it slaveTagPos. The logic stays the same: if the position is >= 0, parse the digits right after the tag. Since nothing behaves differently, a test only needs to check that a fired frame-loss callback delivers the four values in order to both the listeners and the per-master callback, and that "Slave 3 x" still gives slave index 3.